The text converter factory wraps its String response and request converters in explicit casts that the compiler does not need. These casts add noise and trigger redundant-cast warnings. The code should drop them while plain-text bodies keep converting exactly as they do now.

For a String type, responseBodyConverter returns a lambda that reads value.string() and then runs a finally block, which probably closes the body. requestBodyConverter returns a lambda that builds a RequestBody from textMediaType and value.toString(). Each lambda is cast to a fully parameterised Converter, Converter<ResponseBody, Object> and Converter<Object, RequestBody>. The declared return types are wildcard types, Converter<ResponseBody, ?> and Converter<?, RequestBody>. Java already infers a lambda aimed at such a type as the wildcard-free version, which is the same type the casts name. So the casts change nothing, and tools flag them as redundant.

I am removing the casts and returning the lambdas directly. In the request lambda, value is still inferred as Object, so the toString() call still compiles. I am not adding explicit lambda parameter types, since that would only bring back the clutter. Behaviour stays the same. A test should confirm that a String response is still read in full and that a String request body still goes out with the text media type.